AnimationPlayer has two frame fields whose names nearly match, currFrame and currentFrame, and they mean different things. currentFrame is the frame being shown. The other field holds the frame already queued to be shown once the current one's ticks run out. Readers keep confusing the two. That makes the tick/advance logic hard to follow and easy to break. The field that holds the upcoming frame should have a name that says so. Playback behaviour must not change.

Today the player keeps prevFrame, currFrame and currentFrame. In the update path, when tick reaches ticksPerFrame, currentFrame is set to currFrame and then depth-sorted into spriteBuffer. After that, currFrame is moved forward to frameTable[frameIndex], or to frameTable[0] on a loop. ticksPerFrame is computed from that entry's first value shifted left by 16 and divided by frameDuration. The start path sets frameIndex to 1 and currFrame to frameTable[1] before anything is shown. So currFrame is never the displayed frame. It is always the one waiting to be swapped in, and its name suggests the opposite.

I'll rename it to nextFrame. That matches what it holds and sits naturally beside prevFrame. I'll keep the field rather than fold it into frameTable[frameIndex] lookups, because the swap order depends on it: the displayed frame is taken before frameIndex advances. It is private, so every use is in this class: the declaration, the swap, the loop-restart branch, the normal advance, and the start code. I'll update them all and touch no logic. A quick regression check is to play a short looping animation. It should confirm that the same frames appear in order and that ticksPerFrame, loop decrements and stopping at the end all behave as before. Separately, SoundPlayer.pauseMusic's vague boolean parameter gets a descriptive name too, with no behaviour change.